In the main screen, the Share entry in the side layout and the Share item in the navigation drawer do nothing when tapped, so users cannot pass the app on to others. Both should open sharing. Separately, the Current Weather shortcut sends a wrong longitude, so it shows weather for the wrong place.

Today the click listener on layShare has an empty body, and the nav_share branch in onNavigationItemSelected is empty too. Tapping either one silently does nothing. Rate already works in both places through rateApp(). I want Share to behave the same way, with one shareApp() routine called from both places, and not two copies of intent-building code. shareApp() probably builds an ACTION_SEND chooser that carries the app's store link. Whether it exists yet or still has to be written needs a look.

In the case 11 branch of showInterstitial's switch, "lat" is put twice. The second put, 74.1945, overwrites 32.1877. CurrentWeatherActivity therefore never gets a "lng" extra, and its latitude ends up as the longitude value. Renaming the second key to "lng" fixes this, assuming the activity reads "lng". A test should check that tapping Share launches a chooser from both entry points, and that case 11 delivers lat 32.1877 and lng 74.1945.